The AdInfo enum names its app ID field `AdId`. The name reads like an ad unit and breaks Java naming conventions. Callers such as `PlatformService.getAppID` and the launch test have to use it, which muddles the app ID with the banner and interstitial unit IDs. I want a clear, conventional name that says the value is the app ID.

Each AdInfo constant holds three strings: an app ID, a banner unit ID and an interstitial unit ID. The constructor takes the app ID first, even though the field declarations list it last, and the Javadoc warns about this order. The app ID field is called `AdId`, and the constructor parameter has the same name. The capital first letter breaks Java field naming, and "AdId" reads like one more ad unit when it is really the application identifier. I will rename both the field and the parameter to `appID`, which matches the existing `getAppID` accessor in PlatformService.

I'm keeping the constructor argument order as it is, so the enum constants don't need to change. The Javadoc about order stays accurate. Every reader of the field has to move to the new name: `PlatformService.getAppID` and the LaunchTest assertion that compares `LIVE_PLAY_STORE`'s app ID with `getAppID()`. Other references probably exist and still need a search. The test should still show that `getAppID` returns the live Play Store app ID.